Two web-page URL constants in URLContainer have a full-width underscore character in their names, unlike every neighbouring constant. They are hard to type and search for, and easy to mistype. Rename them to use a normal ASCII underscore so callers use the usual naming.

In URLContainer, the fields for the lucky-number result page (calculate.html) and the algorithm page (algorithm.html) both have a full-width "＿" between WEBVIEW and YYDB in their names. The Java compiler accepts it, so nothing is broken at runtime. But the names look the same as the ASCII form while being different identifiers. Anyone who types URL_WEBVIEW_YYDB_COUNT by hand gets an unresolved symbol, and grep for the usual spelling misses them. Keeping the odd names and adding ASCII aliases would leave two names for one value, so I'm renaming the fields directly. Their string values stay the same.

Every reference has to move with the rename. YydbMailDetail builds the lucky-count URL with "?yydb_id=" appended, and it needs to use the new name. I still need to search the project for any use of the algorithm constant and for any other full-width underscores. A clean compile is the real check here. A simple test could confirm that both constants still resolve to their page paths.